Several binary read helpers in LibFile return wrong values whenever a byte is 0x80 or above. fsReadUint32 comes back negative when the top byte is high, for example all 0xFF. fsReadUint16J turns 0x01,0xFF into -1 instead of 0x01FF. fsReadUint32J lets a high lower byte wipe out the bytes above it. Any file field with such bytes is misread, which can corrupt lengths, offsets and counts. These readers should return plain unsigned or big-endian values built from their bytes, and their doc comments should describe that behaviour.

All three bugs come from Java's signed bytes. In fsReadUint32, the little-endian reader, the first three bytes are masked with 0xff and shifted in int, which is fine. The fourth byte is also masked, but the shift by 24 is still done in int. A masked value of 0x80 or more therefore lands in the int sign bit and sign-extends when cast to long. The result of the OR is probably a long, given the long return type and the casts. In fsReadUint16J the high byte is shifted by 8 without a mask, which is harmless after the short cast. The low byte, though, is OR'd in unmasked, so 0xFF becomes 0xFFFF and covers the high byte. fsReadUint32J has the same problem on its three lower bytes: each one sign-extends through every bit above its position.

The fix follows the pattern the code already uses: mask each byte before shifting it. For the fourth byte of fsReadUint32 I use a long mask, 0xffL, so the shift by 24 happens in long and never reaches a sign bit. I could instead mask the whole result with 0xFFFFFFFFL, but masking per byte keeps the method in line with the three lines above it. In fsReadUint16J and fsReadUint32J only the lower bytes need & 0xFF. The top byte is shifted to the very top of the return type, so any sign extension falls outside the width that is kept. I am leaving the return types (short, int, long) alone so that no caller signatures change.

The doc comments above each method currently describe the broken behaviour, so they must be rewritten to match. fsReadUint16J's comment should give 0x01,0xFF reading as 0x01FF. fsReadUint32J's comment should say it now gives a plain big-endian value, like fsReadSint32J. Callers that may have worked around the old values probably need a look.

Tests should cover these cases:
- fsReadUint32 on four 0xFF bytes returns 4294967295, not a negative number.
- fsReadUint16J on 0x01,0xFF returns 0x01FF.
- fsReadUint32J on 0x00,0x80,0x80,0x80 returns 0x00808080.
- Each read advances nLoadFilePos by 4 or 2, so that back-to-back reads stay aligned.